The login popup's animation listener is written against opaque types and single-letter callbacks (aew, aet, a, b), so nobody can tell it shows the progress view on start and hides it on end. It should read as an ordinary, clearly named animation listener, consistent with the register popup listener.

LoginPopupListener currently extends an unclear class, aew, and overrides a(aet) and b(aet). It sets owner.progressView to VISIBLE in the first and GONE in the second. Only the callers' pattern shows what those methods are. LoginTask builds its popup with afo, aex, a_() and a(), which look like an animation library's ObjectAnimator and AnimatorSet. So I'm switching to the NineOldAndroids types by name: extend AnimatorListenerAdapter and override onAnimationStart and onAnimationEnd, taking an Animator. The behaviour stays the same: visible on start, gone on end.

I could have kept the odd base class and only renamed things locally. But the listener has to plug into an AnimatorSet. LoginTask is moving to AnimatorSet.addListener, play().before(), setDuration and setStartDelay in the same pass, so the listener's supertype must match. RegisterPopupListener needs the identical treatment.

Whether anything still depends on aew or aet needs a look. A check should confirm the view becomes visible when the set starts and gone after it ends.